Several methods in ZipUnzipUtils store a result in a local variable only to return it on the next line. One even wraps an encoded string in a StringBuffer and converts it straight back. This is noise that slows reading. The methods should return their values directly, with behaviour unchanged.

The zip-and-encode path in ZipUnzipUtils Base64-encodes the output stream's bytes. It then builds a StringBuffer from that string, calls toString on it, keeps the copy in a local and returns it. This adds nothing, because the copy holds the same characters. The File overload likewise stores the stream overload's result in `result` before returning it. In both places I will return the expression itself. Nothing else in these methods changes. The try/catch in the File overload keeps printing the stack trace, and it still returns "" when the file cannot be opened, as the comment says.

The same pattern appears in CellModel's synchronized RT-value getter, in CellFactory.newLink and in SourceParser.parseVariables, so I am tidying those the same way. Returning from inside the synchronized block still releases the lock. A test should check that encoding known bytes gives the same Base64 string as before, and that a missing file still gives "".